The offers-and-tips toggle callback in account-creation signup still refers to the standard Kotlin function-reference, function, flow and Unit types. The view model and its sibling callbacks now use the project's own equivalents, so this class no longer lines up with them. It should use the same types so that it builds and links with the view model. Its toggle behaviour must stay exactly as it is.

OffersTipsToggle extends FunctionReferenceImpl and implements Function0. Its invoke casts the bound receiver `this.c` to AccountCreationViewModel. It reads `uiState2` as a MutableStateFlow and `stateFlow` as a StateFlow, then builds a copy of the current AccountCreationUiState with isOffersTipsChecked inverted. It publishes that copy through `uiStateFlow.j(null, toggledState)` and returns kotlin.Unit.INSTANCE. The view model's `uiState2` and `stateFlow` fields are probably now typed as g1_2 and t0_2. The sibling PrivacyTermsToggle is moving to h10.k_2, g10.a_2 and t00.a0_2.a, and FilterToggleHandler and the submit effect are moving to t00.a0_2.a as well, so this class has to follow or it will stop compiling against the view model.

I plan to swap the base class to h10.k_2 and the interface to g10.a_2. I will retype the two locals as g1_2 and t0_2 and return t00.a0_2.a, leaving the copy call and its arguments untouched. A wrapper or cast back to the old types would be possible, but that would keep two parallel type families alive and break the pattern the siblings follow. Two things still need a look: that h10.k_2 exposes the `c` receiver field, and that it accepts the same six-argument constructor (arity, receiver, owner, name, signature, flags), since the constructor forwards to it. A test should invoke the toggle twice and check that isOffersTipsChecked alternates, that the other fields keep their values, and that invoke returns the t00.a0_2 singleton.